The notifications settings screen keeps two policy objects: one for the global defaults and one for group chats. The group-chat one sits in a public field named `policy2`, which says nothing about its purpose. Anyone reading the ringtone, light, vibration, popup or channel-creation code has to trace back to where it is loaded (`settings_global`, index 1) to learn that it holds group-chat settings. I want this field to carry a name that says it is the group-chat policy. Behaviour must not change, and anything else that uses the field should keep compiling.

In this activity, `policy` is loaded from `policyStore.getPolicy("settings_global", 0)` and `policy2` from `getPolicy("settings_global", 1)`. `policy2` seeds the group-chat tone, light, vibration and popup preferences. The preference-change handler and `onRingtoneChanged` write back into it. `finish()` reads its ringtone and vibration type when it builds the notification channel in the "Groups" group, then calls `policy2.save()`. So it is the group-chat policy in every use, but the name only says it is the second one. Next to a field named plainly `policy`, that invites mixing the two up.

This is a pure rename, so I pick a name that matches the neighbouring members: `groupChatTone`, `groupChatLight`, `groupChatVibration` and `groupChatPopup` all use the `groupChat` prefix. `groupChatPolicy` fits that pattern and states what the object is. I considered also renaming `policy` to something like `globalPolicy` for symmetry. It probably lives in the parent `CustomNotificationsActivity`, and `writePreferences` and others likely depend on it, so that rename would reach well beyond this class. I leave it alone and keep this change focused.

Every use in this file has to move together. That covers the field declaration, both channel-construction paths in `finish()` (the one inside the loop and the `!flag` fallback, which also takes its `voicemailNotificationId` from this field), the save call, the initial load and the four preference seedings, the three branches of `onSharedPreferenceChanged` for light, vibration and popup, and `onRingtoneChanged`. The field is `public`, so other classes may reach into it, for example a subclass or helper that touches the group-chat settings. I still need to search the project for `policy2` on this activity and update those references in the same change, or the build breaks. A generic search will also hit unrelated locals named `policy2` elsewhere, so I check each hit's receiver rather than replacing blindly.

No logic changes. The comparisons such as `!groupChatPolicy.messageVibrateType.equals(vibrationType)`, the channel name "Default", the importance level and the group string "Groups" all stay exactly as they are. The statement order also stays: the channel setup runs before `save()`, which runs before `super.finish()`. Keeping the order matters, because a reader comparing before and after should see only identifier changes.

For edge cases, a rename cannot add a null or ordering problem unless some reference is missed. In Java a missed reference fails to compile rather than failing quietly, unless something reaches the field by reflection or by string name. I doubt anything does, but a quick search for the literal "policy2" in strings would confirm it. Serialization is not involved, because the policy is persisted through its own `save()`, not through the activity's field name.

For verification, the existing behaviour is what a test should pin down. Opening the settings screen should show the group-chat tone, light colour, vibration and popup values from the index-1 policy. Changing each one and leaving the screen should persist it to that same policy, not the global one. On Android O and above, the "Groups" channel should carry the chosen ringtone and vibration flag. If there are instrumentation or Robolectric tests for this screen, they should pass unchanged, and a clean full build is the main check that no outside reference to the old name remains.